Across the list fragments, the "no more data" footer row is marked with a bare item type of 2. Readers cannot tell what the 2 means, and each use can drift from the adapter's own footer type. Each marker should refer to the footer type its bean defines.

In DistributeListFragment, when a refresh or load-more comes back empty, I build a BillOrderListBean and set its item type to the literal 2. I clear the shared no_more list and add that bean, so the adapter draws the "no more" footer. The value matches the footer type only by coincidence of the number. The same literal appears in BillListFragment, ShowListsFragment, ShopAttentionFragment, TeamListFragment, UserMoneyListFragment and MineOppoListFragment, each with its own bean class.

I'll use each bean's FOOT constant, such as BillOrderListBean.FOOT, SearchBuyerBean.FOOT, UserTeamBean.FOOT and OppoListBean.FOOT. That ties the marker to the type the adapter is probably keyed on. I'm not adding a shared constant, because every bean owns its own multi-type scheme. FOOT should equal 2, but I still need to check that against each bean, or the footer rendering changes. A test should confirm that an empty response still shows the footer, and that no_more holds only that single row.